Several of our GUI test classes each carry their own copies of the same small helpers. These look up a terminal panel's menu item or toolbar button by key, read the terminal's screen text, open a dialog from a button and pick a file in a file chooser. One of them also finds a local port where nothing listens. The copies have started to drift. The save-screen test, for example, drives its file chooser differently from the preferences test. These helpers should live in one shared place that every test class uses, so that a fix or change is made once and the tests keep behaving the same way.

Today TestSupport already offers window lookup, clickLater, find and onEdt. On top of that, TerminalPreferencesTest, TerminalWindowTest and AppletTest each define private helpers. They get a menu item by casting panel.menubar to JBMenuBar and calling getMenuItem, and a tool by casting toolBar to OldStyleToolBar and calling getTool. They read the screen through getTerminalDisplay().getGridLayer().getFormatedScreenBuffer() on the EDT. TerminalPreferencesTest also has open, which remembers the existing windows, clicks later and waits for a new window of the given type, and choose, which drives a JFileChooser. TerminalWindowTest and TerminalDisplayTest each open a ServerSocket on port 0 inline to get a free port. None of this code is wrong. The problem is duplication, plus a save-screen test that searches for any window holding a JFileChooser instead of the new dialog.

I am moving these helpers into TestSupport as public static methods: item, tool, screen, open, choose and freePort. Item, tool and screen each take the TerminalPanel as a parameter, because the tests name their panel field differently (panel in one class, p in another). TestSupport has to import ServerSocket, JDialog, JFileChooser, JMenuItem, FileFilter, JBMenuBar, OldStyleToolBar and SimpleFilter. In the callers those imports go away. Making item return JMenuItem suits TerminalWindowTest, which reads getAccelerator from it, and it still assigns to AbstractButton where the other callers expect that. Probably TestSupport sits in the same package as TerminalPanel, since the tests read its menubar and toolBar fields directly. That needs a check.

I considered keeping thin private wrappers versus calling TestSupport directly. In TerminalPreferencesTest and TerminalWindowTest the one-argument wrappers stay, so that the test bodies don't change, and they now just delegate. AppletTest already passes the panel, so it drops its copies and statically imports item and screen.

A few edge cases in choose matter. An ext of "*" selects the accept-all filter. A null ext leaves the default filter alone, because the loop compares getExtension().equals(ext) only on SimpleFilter instances and so never matches null. That is fine for savescreen, which passes null. The trailing onEdt(() -> null) makes sure the action after the chooser has run before the caller goes on. open looks for a JDialog that was not there before the click. That is stricter than the old save-screen lookup and should still find the chooser dialog. freePort closes its socket before returning, so the port is free but nothing guarantees it stays unused. That is the same as before.

The existing tests pin this down. connectionErrors and connectionErrorShowsAlertWithCause should still report the refused free port. The save-screen test should still write the screen text through the shared choose. The preferences and applet tests should pass unchanged.